The stock-taking screens don't agree on which class holds the current plan and participant. The scanner check fragment still reads the selected plan and participant from CheckData. Other check screens have moved to the consolidated stock-taking plan state. The scanner list should filter its cursor by the same plan and participant those screens set, so counts load for the right plan.

ScannerCheckFragment builds its cursor from checkProductDb. When the hosting CheckingModeActivity has checkMode equal to 1 it uses queryModeCursor, and otherwise it uses queryCursor. Both filter on "planUid=? AND participantUid=?", and the arguments come from CheckData.plan and CheckData.participant. The plan-fetching activity now writes the selected plan and participant into StockTakingPlanState. It uses the field name participant, not currentParticipant. So this fragment would read a holder that nobody fills anymore. That means a null dereference, or a filter on stale uids.

The fix is to point the import and both query arguments at StockTakingPlanState.plan and StockTakingPlanState.participant. I'm keeping the selection string and the mode branching unchanged. The Kotlin callers alias the state class as CheckingData to keep their diffs small. This is a Java file, so aliasing isn't available and I'm using the name directly. The comment above the branch still says the filter is the "current CheckData plan"; it should probably name the new holder too. Both fields still must be set before the fragment loads, same as before. Any remaining CheckData references elsewhere still need a look. A test should set a plan and participant on StockTakingPlanState and check that the cursor returns only their rows in both checkMode 1 and other modes.